The MLC tool has two bugs. First, it misses own artifacts that use a forbidden artifact whenever the stored URI is written differently from the forbidden one, so those forbidden uses go unreported. Second, when the project directory or the input file is missing, it prints an error and help but then keeps running. It should report every forbidden use reliably and stop cleanly when a mandatory argument is absent.

Each entry in usedFiles maps an own artifact to the set of URIs it uses. The check runs contains(forbiddenArtifact) directly on that raw set. If the used URIs were stored without normalization, a forbidden artifact that is spelled differently never matches, and the artifact is not recorded as a source in forbiddenFiles. There is already a normalizeURIs helper, and the forbidden artifact is probably in normalized form already. So I apply normalizeURIs to the entry's value before the lookup, and leave the stored data unchanged rather than rewriting usedFiles. It is worth checking that forbidden artifacts really are normalized by the same routine.

In argument handling, a missing DIRECTORY option logs 0x1C031 and prints help, but execution falls through to Paths.get on a null option value. The missing INPUT case, 0x1C006, has the same problem. Adding a return after printHelp in both places ends the run cleanly. Tests should cover a forbidden URI that matches only after normalization, and each missing mandatory argument, checking that the tool stops after the error without throwing.